The settings screen keeps the server editor, the processing toggles, the per-server card and the delete helper all in one large composable file. That makes each piece hard to read, reuse or test on its own. I want these pieces moved out into their own files in the settings package, with the screen only wiring them together. Users should see no difference: the same server list, editor, processing switches, delete confirmation and error banner. The shared labelled switch row should stay available to the moved toggle code.

Today `SettingsScreen` holds its state in delegated locals: `book` comes from `collectAsState` on the server store, starting from an empty `ServerBook`, and `error`, `editing` and `confirmDelete` are remembered `mutableStateOf` values. The helpers it calls receive plain values plus callbacks. `ServerEditorForm` takes `onDone`, `ProcessingContent` takes `onError`, and `ServerCard` takes the current `book` with `onEdit` and `onDelete` lambdas. The dialog's Delete button launches `deleteServer` and clears `confirmDelete` straight away.

The aim is to move these helpers into separate files, and the editor is already moving into one. Its signature there is `ServerEditorForm(container, existing, onSaved, modifier)`, so the call site needs `onSaved`. The lambda still clears both `editing` and `addingNew`, so closing the editor works the same whichever flag opened it. The editor only calls `onSaved` after `serverStore.upsert` succeeds, and for USER_PASS only after the login. A bad address or a failed login leaves the form open with a message, and nothing is saved.

For the toggles and the server card, I pass the state holders themselves, not a value plus a callback. The moved code can then read and write them directly. To do that I keep handles on the holders: `bookState`, `errorState`, `editingState` and `confirmDeleteState`. I still delegate `book`, `error`, `editing` and `confirmDelete` from them, so the rest of the screen reads as before. The processing section becomes `SectionToggles(settings, scope, repo, errorState)`. Each card builds a `ProfileCardContent` from the profile, scope, container and the three states, then invokes it inside `with(...)`. Passing `bookState` instead of a snapshot means the card reads the current book when it recomposes. The delete helper is renamed `deleteServerAction`, and the dialog still closes before the launched delete finishes. `ToggleRow` goes from private to internal, because the toggle code will probably use it from its new file.

There are a few edge cases. `editing` has to keep its precedence over `addingNew` for the editor title, and that logic stays in the screen. Edits and deletes started from a card must write through `editingState` and `confirmDeleteState` so the screen's dialog and editor react exactly as they did with lambdas. A toggle failure has to land in the same `error` banner via `errorState`. `settings` stays screen-local, so a failed poll still keeps the last loaded value. Other call sites probably need a look: anything still calling `ServerEditorForm` with `onDone`, `ProcessingContent`, `ServerCard` or `deleteServer` has to move to the new names.

Tests should cover several things. An invalid address shows the hint and saves nothing. A successful save calls `onSaved` and returns the screen to the default view. A failing toggle surfaces its message in the error banner. Tapping Edit on a card opens the editor with that profile's title. Confirming a delete closes the dialog at once and removes the profile once the store emits.